In the video list, if a load-more request fails (network error, or the server reports a failure), the page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so those videos never appear and the list silently skips ahead. What's wanted: after a failed load-more, the rows already on screen stay, the error toast still appears, and the next pull-up fetches the page that failed, so nothing is lost.

In VideoFragment the load-more listener increments `start` before calling `getVideoList(String.valueOf(start*10), ...)`, and its comment says outright that the page is not rolled back on failure. Both failure paths toast and leave `start` alone: the subscriber's else branch shows the result message, and the error action shows "获取数据失败，请检查网络状态". So `start` stays one ahead and the page that failed is skipped on the next pull. I plan to decrement `start` in both failure paths, guarded by `start > 0` so it never goes negative. A refresh probably resets `start` to 0, and the guard keeps a failed refresh harmless. I'm rolling back on failure rather than moving the increment into the success path. The listener already passes the new offset into the request, and pulling the increment out would mean threading the offset through the success handler separately. I'll also update the listener comment to describe the rollback.

A catch: if a second load-more is fired while a first is still in flight, the decrement could land on the wrong page. The listener calls `finishLoadmore()` straight away, so this isn't fully ruled out. I'm accepting that for now.

The test extends the existing one in VideoListTest. It publishes nine more videos as "meiye" and approves them as admin, so together with the two rows already present there are eleven. After a refresh it expects ten rows. It then points `Constant.BASEURL` at an unreachable address, pulls up, and waits for the network toast. It restores the URL and checks the count is still ten. A second pull-up must bring the count to eleven, with "美睫教程9" first and "三分钟学会日常淡妆" at index 10. That last row proves the failed page itself was fetched, not the one after it.